Scrolling the goal list shows stale details on recycled rows. A row that first showed a goal with a description, an overdue red end date, or any end date keeps those when it is rebound to a goal that has none. A goal without a description, one that is not overdue, or one with no end date can then look wrong. Each row should show only its current goal's data.

In GoalAdapter's bind, the description view becomes visible and gets text only when the goal's description is non-empty. When it is empty nothing happens, so a recycled holder keeps the previous goal's text visible. The end date behaves the same way. It is set and turned Colors.RED for an unachieved goal whose end date is before today, but nothing ever resets the colour, so a later on-time goal bound to that holder stays red. When the end date is LocalDate.MAX, the text is left as it was, so the old date still shows. The cause is that every branch only writes state and no branch undoes it.

The fix is to give every branch an else. The description gets hidden with GONE. The end date colour goes back to holder.title.getTextColors(), so it follows whatever the layout or theme gives the title and no colour is hard-coded. The end date text is cleared for MAX. I could reset everything at the top of bind, but explicit else branches match the existing comments, which I'll update.

The test should reuse a single holder and bind it to an overdue goal with a description, then a future goal with neither, then an open goal. It should check red first, then GONE and the plain colour taken before any bind, and finally empty date text.